In the H5 web screen, every link a page follows loads inside the app's own web view. That includes links to unrelated sites, and all of them can reach the native bridge. Links to other sites should open in the phone's browser. The site's own pages should keep loading in place.

Separately, the "navigate to shop" action from the page does nothing useful. Map-app detection does not recognise an installed Gaode or Baidu Maps, so users always get the "not installed" toast.

Bridge calls that show dialogs or toasts also run off the UI thread and need to be reliable.

Right now WebActivity's shouldOverrideUrlLoading handles a few special cases and returns early for them. Every other URL goes to view.loadUrl, so any site the page links to ends up inside a web view that exposes the "android" bridge. The fix is to compare the host of the requested URL, ignoring case, with the host of CONSTANT_URL, the URL this screen was opened with. If the hosts match, the page loads in place. If they don't, or the URL has no host, I fire an ACTION_VIEW intent with the BROWSABLE category and swallow ActivityNotFoundException. I'm matching on host rather than a hard-coded domain list so the check follows whatever site the screen was given.

For navigation, MapNaviUtils.isInstallPackage checks whether /data/data/<package> exists. That doesn't work for another app's data directory, which is probably why the toast always shows. I'll ask the PackageManager instead with getPackageInfo and treat NameNotFoundException as "not installed". That means isGdMapInstalled and isBaiduMapInstalled now need a Context, so the test method in WebActivity passes ctx.

The bridge methods are called on the page's own thread. goShopDH can end in a Toast or in startActivity, and openStore, fenxiao and the GoOrderDialog call site build dialogs. All of them should post their work with runOnUiThread. The existing PCenterFragmentTest calls page.openStore() directly and reads the dialog straight afterwards. It has to call it from a real thread, join, and idle the main looper.

Tests should check both outcomes of the link routing. A same-host link (UrlConstants.goTJDetail() plus a query) returns true, becomes the last loaded URL, and starts no activity. A foreign link returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent with that data. For navigation, with no map app installed, calling goShopDH and idling the looper shows the exact "未安装" toast and starts nothing. After installing com.autonavi.minimap through the shadow package manager, the next intent targets that package, with data starting "amapuri://route/plan/".